A profile that has no name needs a readable label in the profile menu, and there is nothing to show in its place. The label should be the user's e-mail, or the OAuth subject when there is no e-mail. A second label is also wanted that shows the first linked account as "provider: login name", falling back to the e-mail or subject when no account is linked.

ILPProfile already reaches the pieces these labels need. getCurrentUser gives the user, getSubject gives the OAuth subject, and getAccounts gives a map whose keys getProviders returns as provider names; the values are probably the login names. When a user is present, I defer to that user's getEmailOrSubject rather than repeat the e-mail-then-subject choice here. When there is no user, I fall back to the profile's own subject and wrap it in StringUtils.defaultString, so callers get an empty string instead of null.

For the provider label, I take the first entry of getAccounts. That is only deterministic if the map keeps insertion order, which still needs a look. With no accounts, it returns the e-mail-or-subject label. Tests should cover four cases: a profile with a user, one without a user or subject (empty string), one with accounts, and one with none.